Several names in the poetry screen are misspelled or misleading, which makes the code harder to read and search. The method that reloads poems from the database and shows one is spelled "showPoerty". The download helper is called "downImg", though it fetches a poem data pack, not an image. The parameters of the cloud-search callback have unclear names ("ISSool", "FileDateList"). These names should be corrected to say what they mean, along with the matching misnamings elsewhere in the app. Behaviour must stay exactly the same. This is a readability cleanup only.

In the poetry activity, onCreate calls showPoerty after initView. showPoerty reads every poem through PoetryDataBeanSqlUtil.getInstance().searchAll(), resets TangShiList and Num, and shows a random poem, or the built-in one when the table is empty. The Javadoc on TangShiList and Num names this method too. The search callback passed to YYOSSSDK.searchList gets a success flag and a list of FileBean results. When the flag is true and the list is not empty, it takes the first entry's URL and file name and hands them to downImg. downImg uses OkHttpUtils to download into getExternalFilesDir(null), parses the result, adds the poems with addList, and calls showPoerty again to refresh the screen.

Nothing here is broken at runtime. The trouble is naming. "Poerty" is a typo, so a search for "Poetry" never finds the method. "downImg" suggests an image when the payload is a data pack, probably copied from an image-download example. "ISSool" and "FileDateList" are unclear, and "Date" reads like a date. I am renaming the method to showPoetry, the download helper to downFile, and the callback parameters to isOK and fileBeanList. I am also fixing the two Javadoc comments that still say "showPoerty", so the documentation matches the code.

I am renaming in place instead of adding wrappers or deprecated aliases. showPoetry and downFile are private to the activity. The callback parameters only need to match the OnOssSearchListener signature by type, not by name. So no caller outside the class can break. Every call site inside the class has to move together: the onCreate call, the call in the search callback, and the refresh after the download completes. Missing one would simply fail to compile, which is a useful check.

The same cleanup applies elsewhere. DuoYinFragment has its own private downImg, which I rename to downFile. Its error log uses the tag "PoetryActivity00", which points at the wrong class, so it becomes "DuoYinFragment". NewWordBeanSqlUtil.delByID deletes by the word column, not by an id, so it becomes delByWord, and the caller in TestFragment changes with it. BoardFragment.isHaveChinese returns true on the first non-Chinese character, so the name says the opposite of what it does; I rename it to hasNonChinese. Its other callers still need to be found and updated. The menu array "nnn" in TestFragment becomes "items".

No behaviour changes, so a test only needs to confirm that nothing moved. A fresh launch with an empty table still shows the built-in poem. After a successful search and download, the poems are saved and a random one appears. An empty search result still shows the "当前没有查询到数据" warning. A failed search still shows the network error toast. For hasNonChinese, a test should confirm that mixed input returns true and an empty string returns false.